Across the app's activities and adapters, every findViewById result is cast by hand to ListView, TextView, Button, AdView and so on. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter the view-binding code. Drop them project-wide without changing any behaviour.

In LogTab, onCreate casts findViewById(R.id.listInfo) to ListView. It also casts the buttonClear lookup to Button only to call setOnClickListener. The adapter's getView casts txtName and txtValue to TextView. With the generic signature, findViewById infers its type from the assignment target, so the casts add nothing. The Button cast is the odd one out: setOnClickListener exists on View, so I can call it on the plain result and drop the Button import. After that, the Button import is unused in this file. Null handling stays the same. The textName/textValue null check still guards the setText calls, and getView's row logic is untouched.

The other activities follow the same pattern, so I'll apply the edit everywhere rather than piecemeal. That includes LiveDataTab, ECUInfoTab, DeviceListActivity, SettingsActivity, AboutActivity, MainTabActivity, ActivitySettings and others. One case needs care. In MainTabActivity the result is passed straight to arrTabStateTexts.add and arrTabStateImages.add. The inference there depends on those lists' generic element types, so I should confirm they are declared with TextView and ImageView. A clean compile with no new warnings is the real test. Runtime behaviour is unchanged.